The layer actions menu (bring forward, send backward, duplicate, lock/unlock, delete) opens as a centred modal list dialog. It covers the canvas, sits away from the button that opened it, and leaves the selection tools hidden after it closes. Users need the menu to drop down from the button they tapped, like the editor's other menus, and the selection tools should come back once the menu is dismissed.

Right now, once the selection guard passes, the method builds an AlertDialog with setItems over a fixed array of five labels. The click handler then maps each array index to an action in a switch: 0 and 1 call moveLayer, 2 is duplicateSelection, 3 is toggleLock, and the default case is deleteSelection. A dialog cannot be anchored to a view, and tying each action to an array index is fragile, because reordering the labels silently changes what each one does. I plan to use the project's ActionPopupMenu from the stickerview package instead. Each label gets registered together with its own Runnable, I call fitItemWidths so the rows match width, and the menu opens with showAsDropDown(anchor). To put the selection tools back when the menu closes, I attach a PopupDismissListener(0). That should match the dismiss handling other popups here probably rely on, though I still need to check what the 0 argument selects.

The existing Robolectric test in EditorTest fetches the latest dialog's ListView and clicks position 2. It has to fetch the latest PopupWindow instead, cast it to ActionPopupMenu and click the child for Duplicate. Items and dividers alternate in the content, so Duplicate is child index 4. The test should still assert that two texts now exist, and it should also assert the menu is no longer showing after the click, which confirms that choosing an item dismisses the popup.